The test helper that opens the app's launcher screen is hard to read. One long line resolves the launcher class, builds it and keeps a wildcard-typed controller used only once. I want it simplified so the launch step is clear, with the test's behaviour unchanged.

Right now `open` reads the launch intent from the package manager. In a single dense statement it resolves the component's class name, narrows it to a subclass of `android.app.Activity`, builds it with Robolectric and runs setup. The result goes into an `ActivityController<?>` local whose only job is to hand over `get()` for the cast to `VPNServersActivity`. That local is also the only reason the `ActivityController` import exists. Nothing is wrong with the result. The statement is just hard to scan, and the wildcard type adds noise without adding safety.

I'll split it into two parts. First I resolve the launcher as a `Class<? extends Activity>` named `launcher`. Then I chain `buildActivity(launcher, launch).setup().get()` and cast the result directly. After that the `ActivityController` import has no use, so it goes. The short name `Activity` needs `android.app.Activity` imported in this file, and I still need to check that it is. The wait on `freeCountries` when `HydraSdk.isVpnStarted()` is false stays as it is. The existing tests that call `open` are enough to confirm nothing has shifted. A launcher that isn't a `VPNServersActivity` should still fail at the cast, as it does now.